The playback setup code in VideoPlayer is full of explicit casts that do nothing: a Duration cast on a value that is already a Duration, Optional casts on fields that are already Optionals, a ClientRole cast on clientType, and a Size cast on the result of overrideSize.orElse(videoSize). They make dense code such as session creation, snapshotting and scaled-size computation harder to read. They also hide which conversions actually matter. I want these redundant casts gone, here and in the related renderer and exporter classes, with no change in behaviour. Only the casts that do real work should remain.

Right now several VideoPlayer methods cast values to types they already have. The seek path wraps time.get() in a Duration cast before calling playbackClock.setPosition. Session creation casts dependencies.service and dependencies.extras to Optional, and the snapshot path casts dependencies.service to Optional. The client-info builder casts dependencies.clientType to ClientRole before reading value. updateScaledSize casts overrideSize.orElse(videoSize) to Size. If the declared types of these fields and variables already match the casts, which is probably the case given how they are used, each cast is a no-op and only adds noise.

I'll remove only those casts and leave the rest alone. Some casts in the same blocks look similar but are not redundant. The casts to ClientTypeInfo on builder.instance and builder.build(), the SessionService cast on sessionService, and the RenderSession cast on handle.get() depend on raw or Object-typed sources, so they stay. The raw Optional locals also stay as they are. Making them generic would be a wider typing change, and it isn't needed to drop these casts. The same cleanup applies in DeferredRenderer, ExporterCreationFunction, DependencyFactory4 and ExportTask2, where Duration, Size, Integer, String, Long, Throwable, Executor and Tracker casts wrap expressions that probably already have those types.

Before dropping each cast I need to confirm the expression's static type really matches; otherwise compilation breaks or overload resolution changes. setPosition and seekTo are the cases to check for overloads. The ExportTask2 maxDelayBetweenSamplesMs expression is the trickiest: without the Long cast, orElse on the Optional must still produce something assignable to the field. Behaviour should not change. Existing tests covering seek positioning, scaled size (integer truncation, and ArithmeticException at scale 0), session creation with clientType set, and exporter options should pass unchanged, and a clean compile is the main check.